The Splash activity calls NotificationRouter.captureFromIntent and AdsConfig.apply through fully qualified package paths inline, unlike the rest of the class, which uses imports. This is purely cosmetic, but it makes the code harder to read and inconsistent. It should read like the other helper references, with no change in behaviour.

Splash already imports several helpers from app.prinenix.helper, such as AppUpdate, ConnectionDetector and ServerUrls, and refers to them by simple name. Two calls break that pattern: in onCreate it writes app.prinenix.helper.NotificationRouter.captureFromIntent(getIntent()) to keep a widget's or notification's click_type/click_id for MainActivity, and in the config response handler it writes app.prinenix.helper.AdsConfig.apply(content) before reading status. Both resolve to the same classes that an import would bring in, so the long form only adds noise.

I'll add imports for AdsConfig and NotificationRouter, keeping alphabetical order within the helper block, and shorten both call sites. I should probably check that Splash has no other class or field named AdsConfig or NotificationRouter that would shadow the import. Nothing runtime changes: the same static methods are called at the same points, so the existing flow stays the same. A compile is the real check here. No behavioural test is needed beyond confirming that notification capture and ad-config application still fire as before.